Once every chat is deleted from the session history's chat tab, the test only checks that the list is empty. It never checks what the user sees in its place. We want the test to confirm that the empty state explains what the tab holds and offers a button to start a chat, so that regressions in that text are caught.

The session history test deletes the last chat through the confirmation dialog, lets the app settle, and asserts that the chat list's adapter has zero items. After that it moves straight on to the call tab. Nothing checks the empty-state view that the history fragment probably shows in its child container once the list is gone. That view could show wrong or leftover text and the test would still pass.

I'll look up the fragment in R.id.fcv through the history fragment's child fragment manager and take its view with requireView. Then I assert on two texts. The description no_records_description should read "Your chats with experts will appear here." and the button fav_add_psy should read "Start chat". The button id suggests this layout is shared with a favourites screen, so pinning this label also catches text carried over from that context. I check exact strings, not visibility alone, because the wording is the point. The call-tab checks stay as they are.